The world news page no longer builds against the native page base class, which now probably exposes the enter bundle and the request-URL hook under new names. The page must compile again and keep its behaviour: it builds its URL from the stored last news time and returns result code 1019 only when the loaded news is newer.

Today `setResultIfNewer` checks that the listener, its activity, the model and `mEnterBundle` are all non-null. It then reads "key_time" from that bundle, defaulting to 0. Only when `model.getTime()` is strictly greater does it set result 1019 with the model under "para_world_news" and mark "key_have_set_result_code" in the bundle. The URL hook `getRequestUrl` appends `AppConfig.WorldNewsConfig.getLastNewsTime()` to `WORLD_NEWS_URL`. The base class probably now names the bundle field `arguments` and the hook `buildUrl`, so both references break. The other call sites moving to new names point the same way.

I want to rename rather than add local aliases. Keeping `getRequestUrl` with `@Override` would fail to compile. Dropping the annotation would leave a method that nothing calls, and the page would silently lose its URL. The logic stays the same, including the strict comparison, so equal times still set no result. A test should cover these points. A newer model sets 1019 and the flag. An equal or older model does neither. A null bundle does nothing. The URL ends in the stored time's decimal digits.